Several things in the public chat rooms misbehave. A GIF link that passes validation never turns into a room message, so nobody sees it. Liking a message that has no sender phone should still raise its count without trying to notify anyone. After leaving and returning to a room, tapping play on an audio message again should still play it and show the controls. A second audio sent on the same day overwrites the stored file of the first, so older audio messages start playing the new recording. Each of these should work, and the room tests should cover it.

In the group room I can see the GIF branch. When the link is long enough it sets gifK and botao and hides the option buttons, but it never sends a message, so the link is lost. The fix there is to send a ChatMensagens with only the sender's name, image, phone and the GIF link filled in. The Portuguese room, LinhaDeTexto, probably has the same branch and needs the same fix, but I still have to check it. Tapping the GIF opens the full-image overlay, which uses webViewget. That reference is looked up where the overlay is built, next to the verImagem and linearLayout2 lookups. With it in place, pressing back should close the overlay and leave the room open.

The audio upload names the stored file from the phone and the date, with "_meuAudio.mp3" at the end. Two uploads on the same day therefore land on the same path, and the first message's linkaudio ends up pointing at the second recording. I add a push key from the room reference to the name. That key is unique on every call, so each upload gets its own path. A counter or a timestamp would also give different names. The push key needs no extra state and is unique even when two uploads come in the same second.

Playing audio again after stop and restart fails because the click handler calls mediaPlayer.isPlaying() and then uses mediaController, which can still be null. I guard it with a null check on mediaController before that branch. With Robolectric's EMULATE behaviour, calling into a player in the wrong state raises the same errors a phone would, so the test catches a stop-and-restart path that leaves the player in a bad state. The short send sound is created with MediaPlayer.create every time a message goes out. I give it a completion listener that releases it, so players do not pile up over a long session.

For the like, the handler probably raises the count and then writes a notice under Usuarios for the sender's phone. When the phone is null, that could land on a "null" child or fail. I want the count to go from nothing to "1" and from "2" to "3", and nothing to be written for the missing phone. I still need to check the exact code path in the room class before I change it.

The test file gets new cases. curtirMensagemSemTelefone pushes two phone-less messages, one with no likes and one with "2", likes both, and checks "1", "3", and that Usuarios/null is absent. gifEnviadoAparece opens options, picks GIF, enters a link and sends. It checks the stored gif and telefone fields, checks that imagerVer2 is visible on the row, taps linhaImagem2, presses back and asserts the activity is not finishing. I extend the existing audio test in two ways. First it switches the player to EMULATE, cycles stop, restart and start twice, plays again and expects playA shown. Then it rewrites the same source file with two bytes, sends a second audio, and asserts that the two stored files have lengths 3 and 2. That proves the first file was not overwritten.

The second audio adds a row, so the image message that used to be row 1 is now row 2, and that assertion has to follow. I need assertFalse for the back-press check. The other new assertions use imports that are already there.